The pay-bill state accessor factory checks the module's result through an unclear helper, `I0.b_2.c`, rather than Dagger's standard handling. If `provideActivityListHelper` returns null, the failure should be clear and match the other module-backed providers. That keeps dependency errors easy to trace.

Right now `providePaybillActivity` passes `instance.provideActivityListHelper()` through `I0.b_2.c`. Its name says nothing about what it does. It probably acts as a non-null guard, but I can't rely on that. My plan is to switch to `Preconditions.checkNotNullFromProvides` from dagger.internal. That is the standard guard for values returned by provides methods: it hands back the value unchanged and throws a NullPointerException when the value is null. I'll add the import and keep the call to `provideActivityListHelper` as it is. This provider doesn't need a renamed module method. The class doc already notes that every get calls the module again, and that stays true.

The same swap is going into the sibling providers. Some of them also call renamed module methods, but the same null behaviour in each provider comes from the swap, not the renames. Once no caller is left, I still need to check whether `I0.b_2` can be removed. A test should cover two cases. First, `providePaybillActivity` returns exactly the accessor the module supplies. Second, a module that returns null makes it throw a NullPointerException.